Saved searches created from the search screen default to weekly email alerts and no push notifications. Users should instead be notified right away, by both email and push. Separately, the private exclusives count can interfere with the user's active search query, and it should stop doing that.

The view model holds two defaults, emailFrequency set to WEEKLY and pushFrequency set to NEVER. These are probably applied when a saved search is created under defaultSearchName. The product wants immediate notification on both channels, so I am changing both defaults to IMMEDIATE. Whatever code reads these values still needs a look, to confirm nothing else overrides them.

Further down, for any user who is not an agent, getPrivateExclusivesCount receives the live searchQuery object. If that function, or the request it builds, mutates the query (for example by narrowing it to exclusives or changing paging), the change leaks back into the user's actual search state. I could check each mutation inside getPrivateExclusivesCount, but passing SearchQuery.copyOf(searchQuery) isolates the count request at the call site, with no deeper changes. I should confirm that copyOf makes a deep enough copy, so that nested filter collections are not shared. A test should check that the original query is unchanged after the count runs, and that new saved searches carry IMMEDIATE for both email and push.